Changing my nickname in the account settings to one another user already holds, even with different capitals, must be refused with the "nick taken" message, and my current nickname must stay. Nothing in the settings tests currently pins this down, so a regression could go unnoticed.

The settings tests cover the radio interests and the busy checkbox, but nothing covers the account screen refusing a clash. So I want a test in SettingsTest: start, create another user "Otto" with Other, open the account row through MyProfileRow with R.string.myprofile_account, and type "otto" into etx_nick. Lowercase on purpose, so the check has to ignore case. Then save with Bar(true, 0). The Toast should carry register_nick_taken, and ObderixApi.ExtendedProfile(null) should still report my nickname as "Mona".

Checking the profile as well as the toast matters. A toast alone would still pass if the rename went through anyway. I still need to look at where the nick check lives, probably in the account fragment or the server fake, to confirm it compares case-insensitively. Other files change alongside for shop and gallery behaviour, but they don't affect this test.